The JAXB-generated implementation classes, among them PropertiesTypeImpl, AdrTypeImpl, DemographicsTypeImpl, ValuesTypeImpl and NTypeImpl, break whenever a repeating field holds anything other than the runtime's ProxyListImpl, because the serialization and unmarshalling code assumes that concrete class. These classes should work with any List held in those fields, so that they stop depending on that internal utility class.

PropertiesTypeImpl casts _Target to ProxyListImpl every time it touches the list. It does this in each serialize method's ___len setup, when it reads items for context.text during element serialization, and in the unmarshaller's case 6 branch, where values are added. That ties the class to com.sun.xml.bind.util.ProxyListImpl. If the field is ever filled with a plain List, these casts throw ClassCastException. Every call only needs size, get and add, and those are all List methods. So I plan to call them on _Target directly and drop the import. The field is probably already typed as a List; I still need to confirm that against its declaration, because the unqualified calls will not compile otherwise.

I don't want to swap ProxyListImpl for some other concrete class, because that keeps the same coupling. The ___len locals in the attribute and URI serializers are computed and never used. I'll leave them alone so that only the casts change. Element serialization still walks ___i up to ___len, so ordering and output stay as they are. The same edit applies to AdrTypeImpl, DemographicsTypeImpl, ValuesTypeImpl and NTypeImpl, which casts in the loop that checks whether each _Partname entry is an Element. A test should marshal and unmarshal a properties element with several target values and check their order, and it should also marshal an object whose list is an ordinary ArrayList.